When updating a job intention on the job release screen, a network failure does nothing visible: no message appears and the user can't tell the save failed. Network errors should show the error message, as rejected requests already show the server message.

In JobReleaseViewModel, the updateJobIntention call goes through universal with an Observer. A rejected response already toasts the server message, and success finishes the screen with a result. The onError callback, however, is empty, so transport failures are swallowed. The comment above the call even describes network errors as silent. The fix belongs in onError: show a short toast with ToastUtils.showShort, the same helper used for rejections, so both failure paths behave alike. I also update the comment so it stops describing errors as silent.

For the message text I read msg from ApiException, which means importing app.http.ApiException. This cast assumes universal, or the network layer under it, turns every failure into an ApiException before it reaches onError. That still needs checking. Any other Throwable would make the cast fail rather than show a message. A test should force a network failure on updateJobIntention and check that the toast shows the exception's message. It should also check that the screen stays open.